Several labels in the driver app read badly: the bill says "Waiting time price", the trip screen's text button says "Sms", and other screens show "Notifi sound", "Lets go", "Instanttrip", "No of trips", and "Passengerlist". These should become proper English, such as "Waiting charge" and "SMS", so the app looks finished to drivers.

The tests find views by their visible text, so the copy is tied directly to what they check. In the trip screen test, the waiting-charge case reads the bill amount that comes after the "Waiting time price" label. The contact case taps "Call" and then "Sms". Once the English strings change, those lookups no longer match, and the tests need to change to the new labels: "Waiting charge" and "SMS". The expected values, "$ 4.00" and the smsto: URI, do not change, because only the label text is different.

The real fix is probably in the English string resources. The other tests that lock in the same kind of wording need to change along with them: the settings, get-started, instant trip, referral counts, and passenger list tests. I should also check whether the Spanish strings or layouts that hard-code text need the same change. I am keeping the tests text-based rather than switching them to view IDs, because the tests exist to pin the exact copy that users see.